In the price and prepay-amount helpers of QuotationHelper, the exact-price branch first copies item.isPivotMarket() into a single-use local before testing it. This adds noise with no benefit. The helpers should read cleanly while returning exactly the same prices as they do today.

Both helpers have an exact-price branch for when the evaluation type is OrderEvaluationType.TYPE_EXACT_PRICE. There, the code assigns item.isPivotMarket() to a boolean named pivotMarket and uses it once, in the following if. In the price helper, the pivot branch takes getPivotMarketPrice. In the prepay helper, it also reads getPivotMarketPriceDiff. The local does not cache anything meaningful, because it is read once right after being set. Inlining the call into the condition gives identical evaluation order and results. It is the same tidy-up I'm applying elsewhere, such as isSuperAdmin in AppStartChecker and the contains checks in FuturesDataHelper.

I'm keeping the pivotMarketPrice and diff locals as they are. They are named values used further down, and touching them would widen the edit with no gain. The fallback for the pivot diff, described in the existing comment, also stays as it is. No behaviour changes, so no new test is needed. The existing price and prepay tests for exact-price items, with pivot market both true and false, should still pass.